On the living-detection screen, playing a voice prompt always blocks the calling thread for a second so later steps wait for the audio. When the prompt is triggered from the main thread, this freezes the UI and risks ANRs. The main thread should never be held, while detection-thread callers keep the one-second wait.

In LivingActivity, the prompt-playing code creates a MediaPlayer from a resource, starts it, and then calls Thread.sleep(1000) unconditionally. The comment already admits it blocks whichever thread called. The wait is meant for the frame-detection worker, which the presenter runs on its own thread, so the next detection step starts only after the prompt. The same method can probably also be reached from UI callbacks on the main thread. There the sleep stalls rendering and input for a full second each time.

I am keeping the wait and applying it only off the main thread: I compare Looper.myLooper() with Looper.getMainLooper() and skip the sleep when they match. Moving playback itself or rewriting the worker's pacing would be a bigger change, and the worker still needs the pause. The InterruptedException handling stays as it is. A test should check two things. A call on the main looper returns without the one-second delay, and a call from a background thread still waits.